The console, the home-screen widget header and the alarm lookup each work out a receiver's short name by their own copy of the same string trick, some from the full class name and some from the short one. The name people type to pick an alarm should always match the name the console prints, with a single rule behind both.

Today the lookup of the next scheduled alarm compares `receiver` against `to.getClassName().replaceFirst(".*\\.", "")`. `WidgetHost.screen` builds its header with the same expression on `provider`. `ReminderConsole` applies it to `getShortClassName()` both when it reports that an alarm ran and when it counts scheduled alarms per receiver. Stripping everything up to the last dot should give the same result from either the full or the short class name. Still, the console prints these names and people then type them back as `receiver`, so four separate copies can drift apart without anyone noticing.

I will put a single static helper on `AppDriver` that takes a `ComponentName` and strips its full class name, and I will call it from all four places. That way the names that are printed and the names that are matched come from one definition. A nested class keeps its `$` part, because only the dots are stripped, and that stays consistent everywhere. A test should check that a receiver name shown in the per-receiver alarm counts can be passed straight back to pick that receiver's next alarm. It should also check that the "alarm: … ran" line uses the same name.